Two small problems need fixing in the utilities class. The fallback time formatter leaves minutes unpadded, so 13:05 shows as "13:5" and 1:05 PM as "1:5 PM". That disagrees with the locale-aware path and reads wrongly. Also, choosing a cache directory can crash when the system returns an external cache entry that is unavailable.

When the locale-aware branch is not taken, formatUtcTimeHoursMinutesInternal falls back to fixed SimpleDateFormat patterns, "H:m" or "h:m a". The comment there even admits that 3905 seconds comes out as "1:5". The single "m" is the cause, since it prints minutes with no leading zero. Using "mm" in both patterns fixes it. Hours can stay unpadded, which matches the locale branch's output of "1:05 PM" and "13:05". I want to keep the fixed-pattern path rather than force the locale branch, because that branch exists as a fallback. I'll update the comment, and the UtilsTest expectations for 47100 seconds become "1:05 PM 1:05 PM" and "13:05 13:05", so both paths have to agree.

In selectCacheDir, getExternalCacheDirs() can hand back null entries for storage that is currently unavailable. The loop dereferences cacheDir straight away in the log call, so I'll skip null entries before doing anything else. The remaining directories are still checked for canWrite and free space as before.